MainActivity does not hook into React Native properly. The framework never calls its delegate factory or component-name method, because those overrides have unclear names such as H0 and I0 and use odd types. The activity should supply its delegate and main component name through the standard ReactActivity hooks, so the JavaScript app actually loads.

Today MainActivity overrides a method named H0 that returns a t_2 built as new a_2(this, I0(), DefaultNewArchitectureEntryPoint.getFabricEnabled()). The component name comes from I0. ReactActivity looks for createReactActivityDelegate and getMainComponentName. These methods don't match those names, so the base class probably never sees them and keeps its default behaviour. The imports of U4.t_2 and com.facebook.react.defaults.a_2 also don't line up with the public React Native API. I'll rename the two methods to the real hook names, return ReactActivityDelegate, and construct DefaultReactActivityDelegate with the same three arguments, so fabric enablement stays tied to DefaultNewArchitectureEntryPoint.

The returned name stays "fenlatixMobile". It must still match what the JavaScript side registers, so I should check the JS registration call. Other files may also refer to these short names, such as the Application class or ProGuard rules, and those still need a look. A test should launch the activity and confirm the "fenlatixMobile" component actually renders. It should also check that getMainComponentName returns exactly that string.